The forgot-password request can finish after the user has already left the forgot-password screen. On success it still tries to close that screen and reach the activity through the fragment, which can crash. A late success should only close the screen while it is still showing, and still show its confirmation message.

When the task succeeds, onPostExecute calls fragment.getFragmentManager().popBackStack() and then hides the keyboard through fragment.getActivity(). The existing comment relies on popBackStack being asynchronous so that getActivity() still returns the activity. That only holds if the fragment is still attached when the result arrives. If the user has already navigated away, the fragment manager may be gone and getActivity() returns null. So the task either pops a screen that is no longer there or passes null to hideSoftKeyboard.

I will guard the pop with fragment.isAdded(), as the login and sign-up tasks are also doing. I will hide the keyboard with the task's own activity field, as the Toast already does, so it no longer depends on the fragment. That also makes the old comment unnecessary. The failure branch already uses activity, so it can stay as it is. A test should finish the task successfully after the fragment is detached. It should check that there is no crash and no pop, and that the toast still shows.